The local crash handler is installed in two separate places: once after the dumper configuration loads and again inside the IOException fallback. This duplication is easy to get out of sync. The handler should be installed exactly once, after a dumper has been chosen, whichever way loading went.

Right now the background thread tries to build a dumper from a file. If the file is missing, it falls back to a default AutoDumper. It then calls CrashHandler.install at the end of the try block. The catch for IOException prints the stack trace, creates the default AutoDumper and calls CrashHandler.install again. The two calls are identical. Both run only after dumper has been assigned, so the real need is one install point rather than two copies that someone might later change separately. I'll move the single call, with its comment, to just after the try/catch and before the periodic-dump loop.

Every path through the try/catch assigns dumper: the file branch, the missing-file branch and the IOException fallback. So the install after the block always gets a dumper. If dumper is a local variable, the compiler's definite-assignment check should still pass, but I need to confirm that. One small difference: if the install call itself could throw IOException, it would no longer be caught and retried with the default dumper. That is probably not the case, but I should check CrashHandler.install's signature. A test should confirm the handler is installed once, with the expected dumper, on the normal path, the missing-file path and the IOException path.